The calendar UI reads its strings, colours, drawables and string arrays through resource-helper methods with an unclear "2" suffix (getString2, getColor2, getDrawable2, getStringArray2). The meeting-room model is read the same way (getFloorName2, getName2). This affects the share-event message card, the meeting-room lists and the calendar list day data. Callers should use the helpers' plain names, getString, getColor, getDrawable and getStringArray, and the model's plain getFloorName and getName. The suffixed names obscure intent and invite the two spellings to drift apart. Nothing on screen should change.

ShareCalendarMessageHolderView fetches every resource through suffixed ResUtil methods. For a cross-tenant event, while the tenant id is not zero, it draws an "external" label from Calendar_Detail_External. bindSummary sets the blue-corner background and falls back to Calendar_Common_NoTitle when the summary is empty. bindExpired sets the gray-corner background, shows Calendar_Share_Expired as both summary and action text, colours the action gray_d1d4db, hides the conflict, repeat, location and meeting-room rows, and clears the click listener. The join-action binding shows Calendar_Share_Joined in lkui_grey_5 with a null listener, or Calendar_Share_Join in lkui_blue_6 with the join listener. All of that logic is fine. Only the accessor names are in question.

The problem is naming, not behaviour. The "2" suffix says nothing about what differs from an unsuffixed call, so readers stop to wonder whether something special happens, such as another context, a theme or caching. Two spellings of the same lookup also invite future code to mix them. I want the whole calendar module on the plain names, so the suffix carries no meaning anyone has to remember.

I could leave the suffixed methods as aliases, or add plain wrappers that delegate to them, and migrate slowly. That keeps the duplicate surface I am trying to remove and lets new call sites keep picking the odd one. A mechanical rename at every call site is clearer. It leaves each argument untouched, so the resource ids stay the same and the visible result is unchanged. Before I rely on that, I still need to check that ResUtil's plain getString, getColor, getDrawable and getStringArray match the suffixed ones. They should resolve against the same context, and getColor should return a packed int rather than a ColorStateList, since setTextColor and setBackgroundColor take ints here. getString must not resolve to a formatting overload with different semantics. The same check applies to the meeting-room model's getFloorName and getName against their suffixed forms.

The rename also reaches beyond this holder. MeetingRoomAdapter and MeetingRoomViewHolder style free and busy rows with the suffixed drawable and colour calls, and the view holder reads the floor and name through the suffixed model getters. CalendarListViewData uses them for weekday and month names, the week-range and year labels, and the past, today and future date colour. Other files probably carry the same calls, so I will search the project for every remaining suffixed use. Once nothing references the old names, I will decide whether to delete them. The external label mixes UIUtils.dp2px and UiUtils.dp2px, and which helper is intended is unclear. That is a separate question, and I will leave it alone here.

The edge cases are the ones the existing comments describe, and they must survive. A recycled holder has to be fully reset. The expired path clears the listener and hides its rows. Both meeting-room branches set every styled view. The external label is hidden when the condition fails. The day-data lookups index arrays as weekday minus one and month minus one, and those offsets stay exactly as they are.

No new behaviour needs tests, but existing behaviour is worth pinning so the rename is provably neutral. An expired share should show the expired text and the gray_d1d4db action colour with no click listener. A joined event should get lkui_grey_5 and a null listener, and an unjoined one lkui_blue_6 with the join listener. An empty summary should show the no-title string. A meeting room with floor "3F" and name "A" should render "3F-A", and an empty floor should give just the name. Weekday 1 should map to the first entry of the weeks array, and month 1 to the first entry of the month array.